The assertion helpers in FailUtil have opaque names such as assert__2, assert__3 and assert_. Nobody can tell from a call site what each one means. Give them descriptive names that say "unconditional failure" or "condition check", and update every caller so the code reads clearly.

In this class, failures are reported through FailUtil.assert__2 with a message: database errors during prepare get a "Database Error: " prefix, and exceptions while resolving the root are passed through by their message. The bare FailUtil.assert__3 is used when depth equals 3. Elsewhere, assert_ takes a boolean and a message. The names hide intent. assert__2 and assert__3 are both really "fail here", with and without a message, so I'm folding them into one overloaded name, assertFailure. The conditional form becomes assertCondition. I'm renaming rather than wrapping the old names in aliases, so the obscure names don't linger.

The rename must not change behaviour. Message text and surrounding control flow stay identical, including code like BXDocReader's loop that keeps going if the call returns. Every caller needs updating: this class, XIndexedRngRootExpr, XDBRootExpr, XFileRootExpr, BXDocReader, XStrXMLExpr, XPathExpr and FailUtil itself. Comments that still mention assert__2 probably need a look too. A compile of the whole project catches any missed call site. A small test should confirm that assertFailure with and without a message, and assertCondition with a false condition, still behave as the old helpers did.